The screen fields on the game canvas carry misleading names. The title screen is stored as `gameScreen`, the battle screen as `titleScreen`, and the loading screen as `menuScreen`. Tests and game code read as if they check the wrong screen. The fields should be named for the screens they actually hold, so code and tests say what they mean.

In GameScreenCanvas, `gameScreen` holds a GameScreen2 that starts at state 7 and is the first current screen, so it is really the title. `titleScreen` is typed BattleScreen, and `menuScreen` is a LoadScreen that GameScreen uses to move between screens. The test helper in this class mirrors the confusion. It assigns `title = canvas.gameScreen` and `battle = canvas.titleScreen`, and talkThrough treats `canvas.menuScreen` as a screen that keeps the talk loop going. I am renaming the fields to `titleScreen`, `battleScreen` and `loadScreen` rather than adding comments, because the names are what every reader sees.

The swap of `titleScreen` is the tricky part. The same name now points to a different object, so each use must be updated in one pass or code will quietly point at the wrong screen. That covers the canvas constructor and its pointer check, GameScreen's transitions and assignUnits, and SaveTest, BattleLossTest, NewGameTest and FieldMenuTest. Other callers still need a look. In SaveTest the BattleScreen's `players2` array is read as `heroes`, so that field probably gets renamed too. The existing tests already pin down the behaviour: title state 1 after a loss or save, the loading screen during a new game, and the party appearing in battle. Those checks must pass unchanged apart from the names.